On the profile edit screen, starting an avatar crop and then cancelling it still leaves the app treating the never-finished crop file as the user's avatar. Later saves or uploads can then point at a file that was never written. A cancelled crop should leave the previous avatar state exactly as it was.

Right now the crop-launching code sets avatarPath to croppedFile.getPath() straight after calling start() on the crop builder. That happens before the user has done anything in the crop screen. The comment in handleCropResult admits this: avatarPath is non-empty whenever an output file was created. So if the user backs out, avatarPath already names a crop output that was probably never produced, and code that reads avatarPath acts on it. I'll hold the pending output path in a separate field, cropPath, and copy it into avatarPath only at the top of handleCropResult, when the crop has come back.

Another option would be to clear avatarPath on cancel, but that throws away any earlier valid value, and it depends on a cancel callback actually being delivered. I still need to check where handleCropResult is called from. If it runs for cancelled results too, the copy needs to move behind a success check. I'll update the comment to match. A test should cancel a crop and assert avatarPath is unchanged, then finish a crop and assert it equals the output path.